The personal details screen opened from the "me" tab shows nothing useful, because it never loads anything. Its data setup does nothing: it fetches no profile, reads nothing stored, and does not follow profile saves. So the detail rows stay empty or out of date. The screen should behave like the "me" tab. It should show the stored personal info, refresh it from the server when opened, and update its rows on its own when that info changes or a profile edit is saved.

Right now `initData` in MeDetailsActivity is empty. Yet `onDestroy` already expects `mPersonalInfo` and `mRealm` to exist: when they are set it removes all change listeners from the results and closes the realm. The activity also implements the profile callback used for saves. So the display path is already wired up, but nothing feeds it. `updateDisplayView` is never driven by stored data, and the activity never registers with ProfileManager. That is why the rows stay blank.

I'll copy what the "me" tab does rather than invent a new path. In `initData` I register this activity with ProfileManager so `onSetProfile` gets called. I ask PersonalInfoManager to refresh the profile, then open a realm through RealmHelper and query PersonalInfo with `findAllAsync`. A change listener on those results calls `updateDisplayView` with the first record, but only when at least one record exists. That guard covers the first async callback, which can arrive before any record has been stored. I could read the value once, synchronously, but then the refresh that lands after the screen opens would never show up. The live results cover both the cached value and the fetched one. I'll use `@NonNull` from the support annotations on the callback parameter.

The listener registration needs a matching `removeListener` in `onDestroy`, or ProfileManager will keep a reference to a destroyed activity. The existing realm cleanup stays as it is. A Robolectric test should open the screen while signed in and check that the rows fill from the stored PersonalInfo once the refresh arrives. It should also check that a saved profile edit shows up without reopening the screen.